The song tests repeat the same long chain of casts and lookups to reach the toolbar's search field. The drawer test drives the navigation menu by hand, even though the settings tests already have a helper for opening a drawer item. That helper is private to the settings tests, so the song tests cannot reuse it. I want the song tests to read as short, intention-revealing steps: get the search field, open a drawer item. Drawer navigation should behave the same in both test classes, including letting the main looper settle afterwards. This keeps the tests easier to maintain as the screens change.

Today two tests in SongJobsTest reach the search field the same way. They find R.id.main_toolbar, take its menu, look up R.id.action_search, and cast the action view to SearchView. One test spells this over two lines with a local Toolbar. The other does it inline with a nested cast. job10_drawerOpensSetlistsRemoveAdsAndSettings finds the NavigationView by R.id.nav_menu and calls performIdentifierAction three times. It does not idle between clicks. SettingsJobsTest already has a private openDrawerItem that does that lookup and then calls idle(), but nothing else can reach it.

For the search field, a small private static helper in SongJobsTest that takes the MainActivity is enough. Only this class uses it. For the drawer, I will move openDrawerItem into AppStart as a package-private static, next to the other shared helpers such as the popup lookup, and delete the private copy from SettingsJobsTest. SongJobsTest probably reaches AppStart's helpers through a static import, given that it calls startMain, song and idle unqualified, so the moved method should resolve without extra wiring. That still needs a quick check. Duplicating openDrawerItem into SongJobsTest would have been smaller, but it would leave two copies that can drift apart.

One behavioural difference matters. Routing job10 through the shared helper adds an idle() after each menu action, which the current code does not do. That should be harmless, and it is arguably more realistic. The next started activity is still read from shadowOf(main) after each call. I want to confirm that idling does not consume or reorder the started intents, so that each assertion still sees SetlistActivity, BillingActivity and SettingsActivity in turn.

Imports need tidying. NavigationView becomes unused in both test classes and moves into AppStart. Toolbar stays in SongJobsTest because the new search helper still casts to it. The existing assertions stay as they are and pin the behaviour down: the filtered item counts after setQuery, and the class names of the started activities. The settings tests that already used openDrawerItem should pass unchanged against the shared version.